In the hotel search adapter's filter, the local names are confusing. The FilterResults object is called `filteredList`, and the actual list of matching hotels is called `filteredList1`. That makes the filter hard to read and easy to break. Rename them so each name says what it holds, and leave the filtering behaviour exactly as it is.

Right now `performFiltering` lowercases the query. When the trimmed query is empty it returns `tempList` and its size. Otherwise it gathers hotels whose lowercased name contains the query into an ArrayList and returns that with its count. The trouble is only naming. The `Filter.FilterResults` instance is called `filteredList` even though it isn't a list, and the real list ends up as `filteredList1`. Anyone reading the `.values = filteredList1` assignment has to stop and work out which is which.

I'll rename the results object to `results`, which matches the parameter name `publishResults` already uses. The list takes the freed name `filteredList`. This is a pure rename inside one function, so nothing outside it should need to change. I'm leaving the doubled `lowercase()`, the `!!` on `tempList` and the null-name handling alone, because touching them would mix behaviour changes into a readability change. Existing tests, if there are any, should still pass: a blank or whitespace-only query gives back the full list, a case-insensitive substring match works, and a null name never matches.